The loop in CGameApp that expands placeholder keys (%%, ##, @@, AA) inside dialogue text uses the vague local names `temp` and `inte`. This makes an already dense substitution loop hard to follow. I want the locals renamed so their roles are obvious: one is the position where a key was found, the other is the index it refers to. Behaviour must stay exactly the same.

The loop walks the four keys in order. For each key it repeatedly finds the first occurrence in `saying`. It reads the number after the key with CTool.CoverTo starting two characters past the match, and deletes the key plus that number. It parses the number and inserts the entry it selects from m_Mem, an item name, a property name, or m_String. One local holds the match offset from indexOf and serves as the -1 sentinel, the read start and the delete/insert point. The other holds the parsed lookup index. Their current names, `temp` and `inte`, describe neither role, so I'll call them `pos` and `idx`.

This is a rename only. Both are plain locals in this method, so nothing outside it needs to change. I'm deliberately leaving the arithmetic alone, including `pos + 2` and the delete end of `centerstr.length() + pos + 2`. The switch on `i`, the existing comment describing the key order, and the fact that `pos` is declared outside the loops also stay as they are. A quick check is that a string like "%%3 has ##1" still expands to the same text as before.